Opening a sheet in the element viewer leaves the fragment unusable. Its presenter, forum-highlights presenter, reactions-bar presenter, rich-text click listener and reactions-bar delegate never get set, so the sheet fails as soon as it touches any of them. In the course player, the true/false question fragment cannot be set up, because its injector factory never builds the subcomponent for it. Both screens should get fully wired dependencies: the sheet with working forum highlights, reactions and rich-text links, and the true/false question usable inside the course player.

The SheetFragment subcomponent inside the element viewer already builds several pieces, including `sheetPresenter()`, `coroutineScope()`, `forumHighlightsUiModelMapper()` and `forumHighlightsNavigator()`. But it never implements the `inject(SheetFragment)` member, so nothing calls these on a real fragment instance. Separately, the factory for the true/false question subcomponent, nested under the course player activity subcomponent, stores `appComponentImpl` and `coursePlayerActivitySubcomponentImpl` in its constructor. It has no `create` method, so when the Android injector asks it for a `TrueFalseQuestionFragmentSubcomponent`, nothing can produce one.

For the sheet, I am adding an `inject` override that hands off to a private `injectSheetFragment`. That method first sets the fragment's `DaggerFragment` android injector from the element viewer's `dispatchingAndroidInjectorOfObject()`, then fills the five members through `SheetFragment_MembersInjector`. This follows the pattern the other fragment subcomponents in this class seem to use, so the parent wiring and the fragment wiring stay consistent. The sheet also needs the rest of its graph. I am adding:
- `forumHighlightsPresenter()`, which combines the scope, the fragment, the element viewer's `getForumHighlightsInteractor()`, the mapper, the like and unlike interactors, `updateAchievementInteractor()`, the navigator and forum analytics;
- `playerReactionUiModelMapper()`, built from the user-image and custom-reactions-image factories;
- `reactionsBarPresenter()`;
- `playerReactionsBarDelegate()`.

A few details need care. `ReactionsBarPresenter` takes the fragment instance, `arg0`, twice. Probably the fragment serves as two different collaborator types, such as view and host, and I need to confirm the constructor's parameter order so they land in the right slots. The course player repository comes from `bindCoursePlayerRepositoryProvider.get()` and has to be cast to `CoursePlayerRepository`. Both the reactions presenter and the delegate pull from that provider. If it is scoped at the app level, they share one repository. If it is not, each gets its own, and I should check that is acceptable. None of these helper methods cache anything, so each injection creates fresh presenters, which matches one presenter set per fragment. `ElementViewerModule.Companion.providePlayOffline()` supplies the offline flag directly rather than through a provider.

For the true/false factory, `create` takes the `TrueFalseQuestionFragment`, null-checks it with `Preconditions.checkNotNull`, and returns a new `CEM_TFQF3_TrueFalseQuestionFragmentSubcomponentImpl` that receives both parent impls and the fragment. The abbreviated class name is unclear to me, so I need to check that its constructor accepts exactly those three arguments in that order. I also need to check that the subcomponent's own inject method is already in place, or the fragment would be created but still left empty.

A test should inject a real SheetFragment through the element viewer activity's injector and assert that all five injected fields are non-null. It should also assert that the reactions presenter was built with the same fragment in both positions. For the course player, a test should make the injector create the true/false subcomponent for a fragment instance and confirm it injects without error. A null fragment passed to `create` should fail fast with a null-pointer error.